Several names in the main activity are confusing to read. Two private helpers carry a trailing "2" (the one that turns feature limits on or off and the one that sets up the paid version), though no second variant exists to tell apart. A local in the app-switch handling is abbreviated to "veriName". The log messages already use the plain names, so the code and the logs disagree. This makes the class harder to follow and search. The names should be cleaned up with no change in behaviour, matching similar tidying going on across the project.

Right now the activity has a private `setFeatureLimit2(limitFeatures: Boolean)` that logs "setFeatureLimit($limitFeatures)". It is called from the reward-granted path, the reward-expired path, each branch of the `RewardStatus` check, and the pro setup. There is also a private `setupProVersion2(changeLogo: Boolean)` that logs "setupProVersion" and is called from `onVersion` when the version is 1, where the log text also says "setupProVersion()". The app-switch handling computes a label, "pro" or "standard", into a local called `veriName` and uses it in a debug log, in the `trackEvent` name and in the string passed to `grantUpgrade`.

The "2" suffixes have no meaning that I can find: nothing in this class pairs them with an unsuffixed sibling, and the log strings already use the plain names. `veriName` is a clipped form of "version name". None of these names tells the reader anything the clean form would not. Since the same kind of tidying is happening elsewhere (`setWordList2` becoming `setWordList` in `SearchActivity`, single-letter and `arg0`-style names getting descriptive ones), I want this class to match.

My plan is a plain rename: `veriName` to `versionName`, `setFeatureLimit2` to `setFeatureLimit`, and `setupProVersion2` to `setupProVersion`. Every call site changes with it. I considered leaving the functions alone and only fixing the log text, but it is the names that are misleading, not the logs, so renaming brings code and logs into line at once. Because both functions are private, every caller lives in this file, and the compiler will catch any I miss.

There is one thing I still need to check before calling this purely mechanical. `MainActivity` extends `SearchActivity`, so I have to look for any member there, or further up, already called `setFeatureLimit` or `setupProVersion` with a matching signature. A clash would become a compile error or an unexpected shadowing problem. For `versionName`, I need to check that no property or outer variable of that name is being shadowed in the app-switch block in a way that could confuse readers. The string values built from it, meaning the tracked event name and the log text, must come out character-for-character the same. Otherwise analytics event names would quietly change.

Behaviour should not change at all, so I don't need a new test for logic. What is worth confirming is that the tracked event is still "app_switch_${lang}_pro" or "app_switch_${lang}_standard", depending on the version. The reward statuses should still switch feature limits the same way, with NONE and EXPIRED limiting features and REWARDED lifting them. Version 1 should still lead into the pro setup path. A build plus a quick run through the reward and version flows, checking that the log lines still appear, covers it.